The balance response from the API now carries a structured balance object rather than a bare integer, so the daily-bonus success path no longer compiles. The daily bonus should again store the returned balance through the data manager, just as it did before.

In DailyBonusCommand, onDailyBonusSuccess reads result.getResponse().balance into a final int and hands it to DorbevexApplication.api().dataManager().setBalance. The model type of that field has changed to com.obrovex.vpn.api.model.Balance, so assigning it to an int breaks. I don't want to reduce the object to a number here, because that would throw away whatever else the API now returns and duplicate conversion logic. Instead I type the local as Balance, import it, and pass it straight through to setBalance. This probably relies on setBalance accepting a Balance now, which I still need to confirm in the data manager.

The same pattern appears in the base Command class and in SupersonicOfferWallListener, so those get the identical retype. The ordering with bonus.isComplete and successObtain stays as it is. A test should confirm that a successful daily-bonus response stores exactly the Balance instance it received and marks the bonus complete.